The properties page in the admin console changes a property whenever a request arrives with a non-empty propertyName parameter. This means any link that carries those parameters changes the value as soon as a logged-in admin opens it, even if the admin never used the form. A change should only take effect when it is sent from the console's own form during the admin's session. Anything else should leave the property unchanged and tell the admin why. Properties persist on disk, so an unintended change lasts.

Today the handler builds the page, then reads propertyName and propertyValue. If the name is not blank, it calls getFentalinPropertyChangeDelegate().changeProperty and reports the property as changed. Nothing ties that request to the form the page renders. A crafted URL does exactly what a form submission does, which matters because the page warns that changes persist on disk.

My plan is to keep a random value in the admin's session (req.getSession()), created with UUID.randomUUID() the first time the page is rendered. I render it as a hidden field in the existing form and apply a change only when the request's token parameter equals the session's value. I am leaving the form's method as get. Switching to POST alone would still not show that the request came from this page, and the console's existing link-style usage keeps working once the token rides along. If getSession() returns null, the token stays null and every change is refused rather than accepted. The hidden field then holds the text "null", but that value can never match. The token is a UUID, so appending it to the markup unescaped is harmless. A refused change still echoes the escaped property name, with a note to send it from this page's form.

The console test that changes notes.admin.password has to adapt. It should first request the change URL without a token and assert the page still shows the old value, which pins down that a tokenless request changes nothing. Then it should pull the token out of the rendered form and repeat the request with it. The cleanup request in its finally block also needs the token, and I probably need to check that the test harness keeps the same session across those requests.